The permission listeners for the login screen reach into the activity through a set of static pass-through helpers: counters are read and written with getters and setters, dialogs are opened with a call-style wrapper, and login is started through one too. This adds an indirection layer that hides what each listener actually touches. The helpers also drift from what the activity really exposes. The listeners should talk to the login activity directly, using the activity's own fields and methods, with no change to the dialogs, ids or stored preference.

Right now, when all permissions are granted, LoginPermissionListener stores the storage flag in preferences and then calls the static LoginActivity.callProceedLogin. On a denial that can still be retried, it checks the shared storage notice counter through getStorageNoticeRetries. If the counter is not -1, it sets it to -1 and shows dialog 101 with the permission names plus a fixed message. Otherwise it sets the settings counter to -1 and shows dialog 102. A permanent denial always goes to 102. All of these go through static LoginActivity wrappers that take the activity as an argument.

The activity now holds storageNoticeRetries, settingsNoticeRetries and storagePermissionFlag as public fields, and it has showAlertDialog and performLogin. So I'm dropping the wrappers and using those members directly. This matches what StoragePermissionListener and the dialog callbacks are doing at the same time. I'm not keeping the wrappers as thin forwarders, because they are one more layer that can point at the wrong method.

The shared counter has to stay exactly as it is, with the same -1 sentinel. StoragePermissionListener reads and writes the same field, and the comments rely on dialog 101 or 1001 appearing only once across both listeners. The dialog ids, string resources and message building stay the same. Any remaining callers of the old static helpers still need a look before those helpers are deleted. A test should check three things: the first retryable denial shows 101 and sets the storage counter to -1; a second denial, including one coming after StoragePermissionListener has already used the counter, shows 102; and granting everything stores the preference and then triggers performLogin.